The lottery entry test opens the member's "my lottery" page by launching LuckMainActivity directly. That skips the way a member actually reaches it, which is the free-lunch page's 我的 entry routing to /module_mall/LuckMainActivity behind a login check. The test should reach the page through that route, so a broken route or login gate makes it fail.

Right now the test calls Browse.openMain(), signs in, checks entries on the free-lunch view model, and then calls Browse.open(LuckMainActivity.class, null) to launch the lottery page. That bypasses routing entirely. The "/module_mall/LuckMainActivity" path shows up only in a comment, so a wrong route string or a broken login-gated navigation would go unnoticed. I want the test to navigate the way the 我的 entry does, through RouteCenter.navigateByLogin with that path. Since the member is already signed in, the login gate should pass straight through to the page.

Routing starts the activity on its own, so I can't get the instance back from a launch helper. Instead I keep the MainActivity that openMain returns and use Browse.next on its application with a 10_000 ms wait to pick up the next activity, then cast it to LuckMainActivity. If the route resolves to anything else, the cast fails, and that is the failure I want. The rest of the test stays as it is: it finds LuckChildFragment and waits for the entered lunch's id to appear in its recyclerView.